When one sub-order is deleted from a grouped order in the order list, the goods row that is left at the end of the group still shows a bottom divider line. This makes the group look unfinished. After the removal, the last remaining goods row should show no bottom line.

The removal routine in OrderHelper looks up the Gorder. It decides whether to drop the whole group (merged status, empty orderId, no gorder, or at most one sub-order) and then walks the items with an iterator. Items go away either because the whole group is being dropped or because they are OrderItemGoods belonging to orderId. When only a partial removal happens, the goods rows that stay keep whatever hasBottomLine they had. The row that used to sit above the deleted sub-order was probably built as a middle row with a divider, so it keeps that divider even though it is now last.

While I am already iterating, I track the last OrderItemGoods that survives. In the partial branch, I set its hasBottomLine to false before the gorder's orderList is pruned. This avoids a second pass or rebuilding the group. It is only correct if the loop really stops at the end of this group. There is a branch earlier in the loop whose condition I still need to check, to confirm that it ends the scan there and that last never picks up goods from a neighbouring group. If no goods remain, last stays null and nothing changes. A test should remove a non-final sub-order and check the new last goods row. It should also remove the final sub-order and check the row before it.